Several shared support types, including the argument and assertion helpers, the buffer, the optional value, the store and the parsing and restoration exceptions, now live in their own package with a "Pb" prefix instead of in the general base package. The RPC server connection class still refers to the old names and locations, so it no longer fits with the code around it. It should use the new types everywhere, in its public methods too, and behave exactly as before. This keeps the RPC server building and consistent with the other modules moving to the same types.

Today this connection class imports Arguments, Asserts, Buffer, Optional, ParsingException, PbRestorationException and Store from de.galberex.base. It uses them throughout. The outer RpcServerConnection and its inner Imp hand out Optional values from getUser, session, getSession, getPermutationStrongName, getHeader and getRequest. The constructor and newInstance take an Optional<TraceAnchorFactory>. Received bytes gather in a Buffer.Builder. Incoming packets decode into a Store, and a ParsingException is caught there. Argument and state checks go through Arguments.checkNotNull and Asserts.

These types now sit in de.galberex.pb as PbArguments, PbAsserts, PbBuffer, PbOptional, PbParsingException, PbStore and PbRestorationException. The last one keeps its name and only changes package. Sibling classes such as RpcServerChannelServer, TraceDownloadConnection and LicenseUploadPeer are moving the same way. Whether the old base classes still exist or are about to go needs a look. Either way, a mix of the two would force conversions at every boundary where an Optional or Store crosses between classes.

I could keep the old names working, for example as thin wrappers or subclasses in the base package. But Optional and Store values are passed between this class, WebServerConnection and RpcStoreSerializer. A wrapper would mean converting at each of those calls, and it would blur which type is the real one. Java has no type aliases, so a clean rename is the simplest option. I keep explicit single-type imports like the rest of the file rather than a wildcard. I also leave Signal, Signalable, UnimplementedEnumError and the refcount classes in base, because they are not part of the move. The explicit type witness in PbOptional.<TraceAnchorFactory>empty() stays, so overload resolution between the TraceAnchorFactory and PbOptional overloads of newInstance behaves as before.

The rename also changes public signatures. getUser, setUser, session, getSession, getPermutationStrongName, getHeader, getRequest and both PbOptional-taking factories now use PbOptional, so every caller has to be updated with it. This class only compiles if its own dependencies already speak the new types. That means fixConnection.getUser, setUser, session, getSession and getRequestHeader on WebServerConnection must use PbOptional. RpcStoreSerializer.decode must return a PbStore and throw PbParsingException, and encode must accept what store() returns. fixConnection.send must accept a PbBuffer. I still need to check each of these and move them together if they have not moved yet.

Behaviour must not change. getRequest stays empty until a packet decodes, restores and turns out to be an RpcProtocolRequest, and it stays empty on any failure. setResponse still throws "Response already set." on a second call. halt still asserts that it runs only once. stateWriting still asserts that a response is present, and it sets status 200 before sending the encoded response. completeAnchor still checks for null before taking the monitor.

The main test is that the module compiles with no reference left to the old base classes. Beyond that, the existing connection tests should pin down the same behaviour: an empty request before parsing, an empty request after a decode failure with a transition to ERROR, and a present request after a valid packet. The second setResponse should fail. The reply should go out with status 200 and the encoded response body. Passing null as connection, abortSignal or anchorFactory should still fail.